The wear app builds its notifications with project-specific wrappers rather than the standard AndroidX notification support library. That duplicates library behaviour and keeps platform wearable features behind custom code. The error notification, the session notifications and their posting should all use the standard compat APIs, and still look and behave as they do today: background image, hidden icon, a tappable open action, auto-cancel.

Today buildErrorNotification chains NotificationSupport.Builder, NotificationSupport.Action and NotificationSupport.WearableOptions. Elsewhere the session notifier uses a BigPictureStyle for the wear background and hidden icon, and posting goes through NotificationManagerHelper. AndroidX's NotificationCompat offers the same calls on Builder, Action and WearableExtender: setBackground, setContentAction, setHintHideIcon. So I can swap the types in place, import androidx.core.app.NotificationCompat, and keep the builder chain as it is. The wear-specific options belong on a WearableExtender passed through extend(), not on a style. That matches how the notifier should apply its background and the hide-icon flag through setBackground, setContentIcon and setHintHideIcon. I could keep the wrappers and just delegate from them, but that leaves two layers for no benefit.

Other files need the same treatment: the notifier's imports and its manager calls, and ActionTask's posting of the error notification via NotificationManagerCompat. I still need to check whether the old wrapper classes have other callers before removing them, and that the build declares the androidx.core dependency. The single-argument Builder constructor is deprecated in newer AndroidX in favour of one taking a channel id. I'm leaving that alone here and noting it. A test should confirm that the built error notification carries one action, is auto-cancelling and not ongoing, and that its wearable extras give content action 0 with the hide-icon hint set.